Across the app there are casts that the compiler and linter flag as redundant. These are findViewById results cast to the declared view type, and ints cast to double right before dividing by a double literal. They clutter the code and raise warnings. Clean them up without changing any behaviour.

In dataSender, setValue, setMaster and setRgbMaster turn an int percentage into a fraction by writing (double)x / 100.0. The divisor is already a double literal, so Java promotes the int operand anyway and the cast adds nothing. RgbFragment's color picker does the same when it converts a 0–255 component. There, Color.red(color) * 100 is an int product, which at most equals 25500, so it cannot overflow. It is then divided by 255.0, which forces floating-point division, and the outer (int) still truncates. Dropping the inner double cast keeps the same result. For example, 128 gives 50.

The findViewById casts are redundant too, probably because the compile SDK's generic signature already infers the target type. I strip them in MainActivity, DeviceListviewAdapter, DeviceFragment and RgbFragment. I leave the (AllinApp) cast on getApplication(), because that one is needed. For a check, a test can pin that setValue(ch, 50) stores 0.5 and that picking a color with red 128 stores 50.